Top bar actions can only show a Material icon today. When an action gives no icon name but does supply an "image" prop, nothing useful shows up in the bar. Such an action should instead display its image at the usual toolbar icon size, keeping its accessibility label. This lets apps use custom artwork for top bar buttons.

Right now TopBarActionGlyph always calls MaterialIcon with the given icon name and the a11y label, whatever the action carries. An action whose props hold an "image" string and an empty icon gets an icon lookup for an empty name. That probably renders blank or a placeholder, so the image the author supplied is dropped. The fix is to branch: if icon is empty and action.props.getString("image", "") is non-empty, draw the image; otherwise keep the current MaterialIcon path unchanged. An icon name still wins when both are present.

To draw the image I would rather not write a second image loader here. I can build a throwaway NativeUINode of type "image", reusing action.id, with GenericProps holding "src" set to the image and "label" set to a11yLabel. Then I hand it to NodeView, so remote or asset handling stays in one place. I still need to check that the image renderer reads "src" and "label" under those names, and that a null label is fine. Sizing it with Modifier.size(24.dp) matches a standard toolbar icon, which needs the size, Modifier and dp imports. A test should pin down three cases: image-only goes to the image node, icon-only stays MaterialIcon, and both present prefers the icon.